The class that the auth screen flow uses for its bound controller actions (back, skipSetup, continueFromBasis, acceptConsent and the others) is named ActionRunner. A separate lambda-group class also uses that name. With two different classes sharing one name, readers cannot tell which one a call site builds, and imports can easily resolve to the wrong one. The function-reference class needs its own distinct name, and every place that builds it needs to use that name. Behaviour must not change: the same actions, ids and Icon handling.

In ScreenFlowStep, each auth screen branch builds a set of click handlers for AuthController. Each handler follows the same remembered-value pattern. It checks composer.h(authController), reads the cached slot with composer.O(), and if the controller changed or the slot still holds contextKey2, it builds a new ActionRunner and stores it with j0. The arguments are arity 0, the controller as receiver, AuthController.class as owner, the method name and its JVM signature, flags 0, and an id from 0 through 16. The result is then cast to Icon. Every action here is a no-argument void method such as back(), skipSetup(), retrySavedAuthentication() or resendPasswordRecoveryCode().

The trouble is the name. The class behind these calls extends ActionBase and stores a bound receiver, owner, name and signature, so it is a function reference. The project also has a lambda group called ActionRunner, which is a different kind of object. When both share a name, a reader of this file cannot tell from the constructor call which one is meant. Any import or search for ActionRunner becomes ambiguous, and someone could wire a handler to the wrong class. I plan to rename the reference class to ActionReference, with a comment that says it is the function reference and not the lambda group.

I could rename the lambda group instead, or leave both names and rely on fully qualified names at the call sites. Renaming the reference class is the better choice because the new name describes what it is: it extends ActionBase and is built from owner, name and signature. Fully qualified names would leave the confusion in every stack trace and search result. The constructor's shape stays the same: (arity, receiver, owner, name, signature, flags, id). It still passes flags before owner and receiver to super, so no argument at any call site has to move.

In this file the work is mechanical. Each `new ActionRunner(` becomes `new ActionReference(` with identical arguments. The ids stay exactly as they are, because the class dispatches on id. Shifting or renumbering them would send back() to skipSetup() or something worse. The repeated "back" entries with ids 0, 4, 11 and 13, and the two useDifferentToken entries with ids 6 and 16, keep their separate ids. The casts to Icon stay valid, since the renamed class still implements Icon. The cache pattern around each call, with h, O, contextKey2 and j0, does not change.

Outside this file, every other place that builds this class by its old name probably also has to be updated. I need to check each remaining ActionRunner reference to decide whether it means the lambda group, which must keep the name, or this reference class, which must take the new one. A plain search-and-replace across the project would be wrong for exactly that reason. I also need to look at imports and any reflection or serialization that might use the class name as a string.

A test should pin down that each id still reaches the same AuthController method after the rename. For example, invoking the handler for ids 0 through 16 on a stub controller should call back, skipSetup, continueFromBasis, skipBasis and the rest in the same order as the name strings given at each site. It should also check that the built objects are still Icons. A compile check catches any call site left pointing at the old name, and a review makes sure the lambda group's own uses were not renamed by mistake.